The phone binding inflater is declared against a generic three-argument function type from a helper package, so its purpose is not visible from its type. It should share the app's own binding-inflater contract, so that fragments can take any screen's inflater the same way.

Right now FragmentUserPhoneBindingInflater implements TriFunction<LayoutInflater, ViewGroup?, Boolean, FragmentUserPhoneBinding>, imported from the functions package. That signature only says "three arguments in, a binding out". It says nothing about inflating a view binding. It also ties this object to a generic functional helper rather than to the app's own abstraction. I want it to implement BindingInflater<FragmentUserPhoneBinding> from jp.co.evtalix.app instead. I'm assuming that interface carries the same inflater, parent and attach-to-parent shape, so the existing invoke body and its NullPointerException-per-resource lookups should stay as they are.

I still need to confirm that BindingInflater's method name and parameter types match the current override exactly. If they don't, the override has to be adjusted. Callers that accept a TriFunction, probably BaseBindingFragment or its subclasses, also need a look so they take BindingInflater. A test should inflate the layout through the object and check that it returns a populated binding. It should also check that a missing view still throws the NPE naming that view's resource.